The spine event type is imported as the one-letter class `s`. Every animation listener has to be written as `event(int, s)`, which tells a reader nothing. I want the spine event type available as `Event` so listener code says what it handles. Behaviour must stay exactly the same.

Right now `AnimationListener` in `EnemyBehavior` overrides `k.event(int trackIndex, s event)`. It reads the event name through `event.a.c` and plays sound 57 on "chopTower". The type `s` is an unclear single-letter class in the spine package. The same signature is repeated in `PlayerBehavior`, `GameOverUI` and `SkeletonActorTest`. I am renaming the class to `Event`, not adding a wrapper or alias. Every override has to match the listener signature in `k` exactly, so an adapter type would break those overrides. The rename itself probably also has to reach `k` and whatever code creates these events.

Every importer of `spine.s` has to switch to `spine.Event` at the same time, or the build breaks. I'm only renaming the type. The field accesses `a.c` and the name matching stay as they are. The existing `SkeletonActorTest` should still compile and still log "event <name>" entries in the same order. That checks that dispatch is unchanged.